Our generated component classes, such as the RendaTo component and its siblings for BrivoRa, Search and SolreTix send, do their null checks through a helper class with the unreadable name `y51.d` and one-letter methods (`d.e`, `d.b`, `d.a`). Nobody reading these components can tell what each call checks or what fails when it does. I want every component to use Dagger's own runtime precondition helpers, with names that say what they check. Runtime behaviour should not change: the same arguments are checked at the same points.

Right now the RendaTo component routes every dependency it takes from `webDeps` through `d.e(...)`. That covers the repositories, the analytics manager, the deep link router and the config. The builder setters wrap their argument in `d.b(...)`, and `build()` calls `d.a(value, SomeClass.class)` for the module, the activity module and `webDeps` before it constructs the component. These are probably three different checks, and the single-letter names hide that. The first wraps values returned by another component's provision methods. The second guards an argument passed to a builder. The third confirms that a required builder input was set, and it takes the class so the error can name it. The sibling components use the same pattern. SolreTix spells it fully qualified as `y51.d.e`.

The fix is to point each call at the matching method in `dagger.internal.Preconditions`. Values from component provision methods go to `checkNotNullFromComponent`, builder setter arguments go to `checkNotNull`, and the required-input checks in `build()` go to `checkBuilderRequirement`. I will import `Preconditions` and drop the `y51.d` import. I prefer this to adding a readable wrapper of our own around `y51.d`, because Dagger already ships these helpers with exactly these roles, and generated code normally calls them. One more in-house shim would just be another name to learn. The match matters: if I map a `d.e` site to plain `checkNotNull`, the error message stops saying that a component method returned null. That gets harder to diagnose, so I'll keep each mapping consistent across all files.

Some things must stay as they are. `sharedDeps` keeps its fallback: if it is null, `build()` still creates a new `AppModule`, and it gets no requirement check. The order of checks in `build()` stays the same, with module, then activity module, then the fallback, then `webDeps`. The builder naming is confusing. `sharedDeps(...)` sets `webDeps`, and `webDeps(...)` sets `appComponent`. I'm not touching that here, because renaming would change the builder's surface for callers. The Javadoc above `build()` still says the inputs "go to d.a with their class". That wording needs a look so it describes the new helper rather than a name that no longer appears in this file.

Beyond this file, the BrivoRa, Search and SolreTix components need the same substitution, and so do the other components still calling `y51.d`. After that I should search the project for any remaining `y51.d` references. Whether the class can then be deleted still needs checking, because something outside the components may depend on it.

Since `dagger.internal.Preconditions` is a runtime class, the Dagger runtime version on the classpath has to provide `checkNotNullFromComponent` and `checkBuilderRequirement`. That still needs confirming in the build configuration before this compiles everywhere.

A test should fix the observable behaviour. Calling `build()` without the `RendaToFactory` module or without the activity module should fail and name the missing class. Leaving out the shared deps should still produce a working component, because of the `AppModule` fallback. Passing null to any builder setter should throw right away. An `AppComponent` whose `pushRepository()` or `config()` returns null should make `injectMembers` or the relevant create method throw, rather than passing a null into a use case. One sample per component is enough to show that the checks fire where they did before.